The socket networking code relies on bare magic numbers: the connection-state check against 2, the response result codes 0, -1, -2 and -3, the report call with 2 and 2003, and the 16-byte header length. A comment is needed just to explain what "2" means, and a mistyped code would go unnoticed. Each value should carry a readable name, and runtime behaviour must stay exactly the same.

Right now isConnected() compares socket.getState() with 2, and the comment above it is the only hint that 2 means connected. The response callback switches on 0, -2, -1 and -3. The path that reports a decrypted payload that is not JSON calls ReportConstant.reportData(2, 2003, "-1"), and the same call appears in NetworkHelper. SocketClient hardcodes 16 as the header size when it allocates the write buffer, in its read loop condition, and in the body-length math. Nothing here is broken. The problem is that the meaning lives in comments or nowhere. I'll use named constants where each value is defined: SocketClient.STATE_CONNECTED, ResponseCallback.RESULT_OK, RESULT_EXPIRED, RESULT_NOT_SENT and RESULT_ERROR, ReportConstant.DATE_COLLECT_SET and AES_RESULT, and NodeMessage.HEADER_LEN. That way every caller shares one source of truth and I don't scatter local copies.

The key constraint is that each constant must equal the literal it replaces: 2, 0, -2, -1, -3, 2 and 2003, and 16. The ones used as switch labels must also be static final compile-time ints, or the switch won't compile. I'm keeping the existing error messages and side effects on each branch unchanged. That includes the timeout branch's setGateway(0) and socket.disconnect(). The 8 * 1024 body cap also stays as it is. Since behaviour shouldn't change, tests should pin down the existing outcomes. isConnected() should be true only in the connected state. Each result code should map to the same message as today. A 16-byte header frame should still parse into the correct body length.